Two small helper classes used by the ad-space code in MainActivity have names that say nothing about their purpose: AddAdSpaces14Runnable and AddAdSpaces15ClickListener. Readers have to open each class to learn what it does. They should be named after their actual behavior so the calling code reads clearly.

In the ad-space routine, MainActivity first posts a runnable through runOnUiThread to drop previously added ad views. It later attaches a click listener to each ad image whose url is not empty. The runnable's own doc says it hands the ConstraintLayout to removeAdSpacesViews on the activity. The listener's doc says it passes its string to the static openAdSpaceLink. Their numbered names, AddAdSpaces14 and AddAdSpaces15, hide this, and the first even suggests "add" when the class actually removes. I'll rename them after the methods they call: RemoveAdSpacesViewsRunnable and OpenAdSpaceLinkClickListener.

This is a pure rename. Constructor arguments, fields and the surrounding conditions stay the same. I'm not folding the classes into anonymous inner classes, because keeping them as named package-private types keeps the change small. Both class files and their constructors have to change too. I should still search the project for any other references to the old names. No behavior changes, so a successful build plus the existing ad-display behavior is the check.